When a later page of activity orders fails to load, the next scroll to the bottom skips that page, so those orders never appear. A retry should fetch the same page again. The activity price should also show in the app's title colour.

In ActivityOrderFragment the failure callback stops the refresh spinner and calls loadMoreComplete() so the footer stops spinning. It leaves mPageIndex alone. The counter is probably advanced before the request goes out, so after a failed page it already points past that page, and the next load-more asks for the one after it. I roll it back with mPageIndex-- only when pageIndex > 1. A failed first page is a refresh and must not push the index below 1.

I decrement in the failure path rather than moving the increment into the success path, because the increment site is shared with the load-more and refresh listeners and that would be a bigger change. The travel, hotel, rent, camp, carpool and free-ride screens get the same rollback. Free-ride also gains the missing loadMoreComplete().

In the adapter's convert I set tvActivityPrice to R.color.find_title_color after applying the size span. That gives the price a defined colour in every row.

A test should fail page 2, trigger load-more, and check that page 2 is requested again. It should also check that a failed page 1 leaves the index at 1.